The founder list in ProxyFounderListActivity hard-codes a page size of 10 in two places: when it works out which page to load next and when it decides the last page has arrived. Many other list screens repeat the same literal. We want one shared page size that every paged list reads, so the server's page size can change in one place without the lists drifting apart.

Today onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when proxyListBeans.size() < 10. The same literal appears across many activities: ProxyListDetailsActivity, ChatCreateGroupActivity, ShopPromoteActivity, SearchUserActivity, ChatCollectionActivity, SharePointPercentageActivity and TradingRecordActivity. ProxyProfitsListActivity also uses 10 in a modulo check. If the backend page size changes, every one of these has to be found and edited by hand. Missing one would make that screen ask for the wrong page or stop paging early. I'll read the value from Constants.PAGE_SIZE everywhere, import Constants where it isn't already imported, and replace both the divisor and the short-page threshold. I'm not making a per-screen field or a base-class hook, because nothing suggests the screens need different sizes.

PAGE_SIZE must stay at 10 so behaviour doesn't change. The next-page arithmetic on a partial count is unchanged, so 25 rows still gives page 3 and can append duplicates. That probably needs a separate look. The comments still say 10, which is acceptable while the value matches. A test should pin the next-page result for counts such as 0, 10 and 20, and check that a page shorter than PAGE_SIZE, including an empty one, switches load-more off.